The assets-backed SVGA view can only start or stop an animation by asset name. Callers cannot tell when an animation has finished or how far it has got, and they cannot play an asset just once. Screens such as a post-publish or challenge-result effect need to react when a one-shot animation ends, or follow its progress frame by frame.

Right now AssetsSVGAImageView parses an asset through SVGAParser and hands the entity to its inner svgaView, with startAnimation(name) as the only entry point. Nothing is wired to the player's SVGACallback, so the end of playback and the per-frame progress never reach the hosting screen, and the loop count stays at whatever svgaView already has. I will set a single SVGACallback on svgaView in an init block. It forwards onFinished to an optional end Runnable and onStep to an optional listener that receives the frame and percentage as a pair. Callers store these through setSvgaEndListener and setSvgaStepListener. Either setter accepts null to clear the listener, and until one is set the callback does nothing.

I keep one callback owned by the view instead of letting callers assign svgaView.callback. That way the two listeners do not overwrite each other. I also add play(name), which sets loops to 1 and then delegates to startAnimation, so parsing and error handling stay in one place. One caveat needs checking: the loops value stays at 1 for later startAnimation calls. A test should pin down that the end listener fires once after a single-loop play, and that the step listener gets the frame and percentage in order.